Several callbacks and constructors use meaningless parameter names such as p0/p1, i/s, l and mName, which makes the IM error logging and related code harder to read. Rename them to descriptive names, with no change in behaviour.

In HomeActivity, loginIm passes a TIMCallBack to IMManager.login, and a nested TIMCallBack to TIMFriendshipManager.modifyProfile. Both onError overrides take (int p0, String p1) and log those values. At a glance it is unclear that p0 is the error code and p1 the description, and the same pattern shows up in LoginPresenter (p0/p1, i/s), in the PopStringAdapter constructor (l) and in NotifiClickBoardCast (mName, an m-prefix on a local variable). I'll rename them to code/desc, listener and name so the same callback reads the same way everywhere.

This is a pure rename. The log tags and message text stay exactly as they are, and so does the order of the arguments being concatenated. In PopStringAdapter the field and the new parameter share the name listener, so the assignment has to stay this.listener = listener or it silently assigns the parameter to itself. No test is needed beyond a successful compile and unchanged log output. Other TIMCallBack sites in the project probably deserve a look for the same naming.